The low-rumor shop listener calls the shop screen and the message dialog through short, unclear method names such as `c()`, `a(...)`, `s()` and `dlg.a(c().b().a(), ...)`. Nobody can read it without guessing what each call does. The shop dialogs it works with are moving onto the standard AppCompat dialog fragment, so these calls have to use the ordinary Android fragment and dialog API names to keep compiling and to stay readable. The listener's behaviour must not change: the click debounce, the shared rumor guard, the chosen good index and the dialog text and image.

Today `LowRumorClickListener` gets the game state from `screen.c().getApplication()` and builds every string with `screen.a(...)`. It reads plural good names through `screen.s().getQuantityString(...)` and shows the dialog with `dlg.a(screen.c().b().a(), screen.s().getString(...))`. What these calls mean is unclear from their names. `RumorClickListener`, `ShopDialogFragment` and `EventDialogFragment` are all moving to `getActivity()`, `getString()`, `getResources()` and `dismiss()`, and the dialog fragments now extend `AppCompatDialogFragment`. Those short names probably stop resolving, so this listener has to move with them.

I am keeping this a mechanical rename that mirrors `RumorClickListener` call for call. It is not a refactor. The two listeners share structure, and the rumor guard reads both `minRoundsLeft` and `sellPriceLimit`. Pulling the shared logic into a helper would be tempting, but if I keep them parallel, the low rumor can be checked against the high rumor at a glance. The mapping is: `c()` becomes `getActivity()`, `a(id[, args])` becomes `getString(id[, args])`, and `s()` becomes `getResources()`. The show call becomes `show(getActivity().getFragmentManager().beginTransaction(), tag)`. I still need to confirm that `MessageDialog` offers a `show` overload taking that transaction type. If it is support-library based, the transaction may need to come from the support fragment manager instead.

Everything else stays as it is. The 500 ms debounce on `screen.timestamp` is unchanged. So is the guard that shows `TRADERS_RUMOR_rumor_no` and charges nothing while either field is at least 0. The listener still stores the good index in `sellPriceLimit` and still splices "goods" plus the index after "[img src=". That splice still lands at position 8 when the marker is missing, because it computes `indexOf` plus 9. A test should pin these down. When a rumor is already active, the listener should show the "no" message. Otherwise it should set `sellPriceLimit` to a valid good index, and the message should contain "[img src=goods" followed by that index. The dialog should appear under the `TRADERS_RUMOR_LOW` tag, and `populateShopView` should still run afterward.